The installed-widgets loader and the sync job depend on in-house widget and preference wrappers instead of the real Glance and DataStore types. These wrappers should be retired so that widget bookkeeping uses the AndroidX libraries directly, without changing which widgets get recorded.

Today InstalledWidgetsLoader, in its non-zero resumeCase branch, builds a WidgetHelper from the context. It takes the app widget manager's installed providers and keeps only those whose package matches context.packageName. It collects their class names into a set and writes that set through the helper's dataStore. The write runs SyncJob case 5 on the preferences, and the result is cast to MutablePrefs. The plan is to swap WidgetHelper for GlanceAppWidgetManager and MutablePrefs for DataStore's MutablePreferences. The filtering and deduplication stay exactly as they are.

SyncJob has to move in lockstep. Its case 4 and case 5 arguments become MutablePreferences, and Target becomes State. The cast inside updateData must match what SyncJob's invoke returns, or it fails at runtime. I should probably check that helper.appWidgetManager and helper.dataStore are reachable the same way on GlanceAppWidgetManager. A test should check that only same-package class names, deduplicated, are written, and that resumeCase 0 still just clears state.